In the salesman list screen, scrolling to the bottom of the list loads the next page, but the scroll listener can fire several times while one page request is still in flight. That skips page numbers and sends duplicate requests, so the list can miss or repeat entries. Reaching the bottom should fetch exactly one next page at a time.

Right now the NestedScrollView listener checks whether scrollY equals the child's measured height minus the view's measured height. If so, it increments `page` and calls `initControl()`, which shows the LoadDialog and calls `request(tab)`. Nothing stops this from happening again before the response arrives. Scroll events keep firing while the user sits at or bounces against the bottom, so `page` can climb by two or more and several requests go out together. `onFailure` only takes `page` back by one, so a failed burst still leaves the counter wrong.

I'll keep an in-flight flag on the activity. I set it in `initControl` right before the request, only inside the non-empty `user_id` branch, so it never gets stuck as true when no request is sent. I clear it at the top of `onSuccess` and right after dismissing the LoadDialog in `onFailure`. Clearing it in `onSuccess` before the `requestCode != tab` early return matters: a response for a tab the user has since left still ends that request. The scroll condition also checks the flag and does nothing while a load is pending. Putting the guard in the listener, not in `initControl`, keeps the existing initial and tab-switch loads as they are. A test should hold a request open, fire repeated bottom-of-scroll events, and check that `page` goes up once and one request is sent. After success or failure, another scroll should load again.